RouterActivity is still built on the old BaseActivity. That base needs a logger, a presenter factory and a feature hub injected through BaseFieldInjector. RouterActivity should move to the MVP activity base and receive only what it uses, which is its RouterPresenter provider. The Dagger component's injection of it should shrink to match.

Right now injectRouterActivity in DaggerAppComponent calls BaseFieldInjector three times. It sets the logger from loggerProvider, the view presenter factory from providerOfRouterPresenter(), and the feature hub from featureStarterProvider. All of that exists only because RouterActivity extends BaseActivity. Once RouterActivity extends MvpActivity<RouterPresenter, TripView>, it gets its presenter by overriding createPresenterProvider(). It returns a public @Inject field of type app.presenter.Provider<RouterPresenter>, so the component only needs to assign that field directly from providerOfRouterPresenter(). The logger and feature hub no longer get set on this activity, and the BaseFieldInjector import drops out of the component if nothing else in the file still uses it.

The ordering constraint stays the same. AndroidInjection.inject must run before super.onCreate, because MvpActivity asks createPresenterProvider() for the presenter there. If it ran later, the field would still be null. I'd also check that providerOfRouterPresenter() returns the Provider type MvpActivity expects and not a javax one. A test should confirm that onCreate produces a RouterPresenter bound to the activity as a TripView.